The list delegate's observable size goes stale after inserting at a specific index, bulk-inserting at an index, or retaining only some elements. Observers of the size then keep showing the old count. Every mutating operation should publish the new size so UI bound to it stays correct.

LegoArrayListDelegate wraps an ArrayList and exposes a sizeLive value that observers watch. The indexed add, the indexed addAll and retainAll all forward to innerList, wrapped in AppMethodBeat.i/o calls, but they never touch sizeLive. Other mutators probably do publish the size already, and I still need to check that. If so, these three are simply gaps: the inner list's size changes while the live value keeps the old number.

The fix is to set sizeLive.value = size right after each inner call, inside the beat markers, the same way I expect the other mutators do it. Doing it per method keeps the existing pattern and avoids a larger refactor. For addAll and retainAll I assign even when the result is false. The value then doesn't change, though observers may still be notified again. That is harmless, and simpler than branching. A test should call each of the three operations and assert that sizeLive.value equals the delegate's size afterward.